In the order submit screen, the click handler that opens the coupon picker builds its intent in a local variable with a meaningless numbered name, `intent2`. Someone reading the handler cannot tell which screen it targets without tracing the code. The variable should have a descriptive name. Nothing about what the coupon screen receives or how it is launched should change.

In the `R.id.relative_coupon` branch of the click handler, the code creates an Intent for `CouponActivity` called `intent2`. It puts in the current `mCouponInfo`, the school id from `mSchoolInfo`, `mStore`, `mDeliveryType` and `mSellPrice` as "money". It sets the action "FOOD" and starts the activity for `REQUEST_COUPONS_CODE`. The numbered name says nothing about the purpose and reads like a leftover from copy-paste. I'll rename it to `couponIntent` and update every use inside that case.

This is a purely local rename, so the extras, their keys, the action string and the request code all stay exactly as they are. The existing comment about passing only the goods amount stays valid. Because the variable is declared in a switch case, I need to check that no other case in the same switch already declares `couponIntent`, or it won't compile. No behavior changes, so no new test is needed. A build, plus a manual tap on the coupon row to confirm `CouponActivity` still gets the same extras, is enough.